The register-dispute UI test has its own private helper for tapping a service tile in the main and sub service lists. It waits for the list, finds the item by service type, scrolls to it and clicks it. Other screen helpers in the test code already cover navigating the services hub, so this copy duplicates logic that should live in one place. When the services list or its adapter changes, this test would need a separate fix. The test should use the shared services-hub navigation instead of its own copy, with the same flow and assertions.

Right now RegisterDisputeTest navigates to the subservices deep link, waits for fragmentSubServices, and then calls a private tapService twice. The first call targets RVMainServices with DISPUTE_SERVICES, the second RVSubServices with DISPUTE_REGISTRATION. tapService uses AppHarness.waitUntil to find the RecyclerView by id and cast its adapter to ServicesAdapter. It looks up the position of the first item whose type matches in currentList, scrolls there, and waits until a view holder is bound at that position before calling performClick on its itemView. That logic is tied to the services list internals, and it is hidden inside a single test class.

The services list test package probably already has ServicesHub with a tap taking the same activity, list id and ServiceType, in line with how this test already uses LoginScreens and StepScreen as screen objects. I plan to call ServicesHub.tap for both taps and delete the private helper. I'm not going to move the helper into a base class or a generic RecyclerView utility. Keeping it next to the services list page object matches the existing pattern, and it means an adapter rename only touches one place. Before relying on it, I still need to check that ServicesHub.tap keeps the same waiting behaviour: it should wait until the list exists, the type is present, and the holder is bound, not just click the first match straight away. The sub list fills in only after the main tap, so dropping that wait would make the test flaky.

Once the helper is gone, the RecyclerView and ServicesAdapter imports are no longer used here. I'll drop them and import ServicesHub instead. Nothing else in the test changes: the deep link, the step assertions and the final checks on saved defendants, demands and description all stay as they are. This test remains the thing that pins the behaviour down, so it should still reach the DISPUTE_TYPE step after the two taps.